PermissionManager's reactive methods return types that Java and Kotlin callers cannot use sensibly: an internal onStart flow class, an unclear `d_2` flow type, and an unclear observable operator class. They should return the public `Flow<Boolean>`, `Flow<PermissionStatus>` and `Observable<Boolean>`, so callers can collect and compose them normally.

Today `permissionUpdates` is declared to return `FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1`, the concrete class an `onStart` call happens to produce. That forces an import of an internal kotlinx class and ties the interface to one implementation detail. `observePermissionStatus` returns `kotlinx.coroutines.flow.d_2<PermissionStatus>`, and `observePermissionChanges` returns a raw `io.reactivex.internal.operators.observable.d_2`; what those names stand for is unclear. I want each method to declare the public abstraction instead. `permissionUpdates` becomes `Flow<Boolean>`. `observePermissionStatus` becomes `Flow<PermissionStatus>`. `observePermissionChanges` becomes `Observable<Boolean>`. The existing `Observable` import already covers that last one, and the now-unneeded internal import goes.

The related location interfaces are moving from `d_2` to `Flow` in the same way, so this keeps them consistent. Widening a return type to its supertype should not break implementors. Implementations probably still need a look to confirm they return matching values. In particular, `permissionUpdates` likely emits Booleans, since a Boolean parameter is the most probable element type. A compile check of implementors, plus a test that collects each stream, would pin this down.